Java code cannot call the desktop-sync helpers in SyncCrypto and SyncProtocol the natural way. It has to go through the object instance and getters. Java callers should be able to seal, open, and build sync messages with plain static access, while Kotlin callers stay unchanged.

SyncCrypto and SyncProtocol are Kotlin objects. Java sees encrypt, decrypt, newNonce and associatedData only as members of the singleton instance, and sees json only through a getter. So Java callers would have to write SyncCrypto.INSTANCE.encrypt(...) and SyncProtocol.INSTANCE.getJson(). I want SyncCrypto.encrypt(...) and SyncProtocol.json to read the same from Java as they do from Kotlin.

Marking the functions @JvmStatic and json @JvmField keeps the objects and every Kotlin call site as they are. INSTANCE access also keeps working for the functions. Moving the functions to top level would instead change the class name Java must use, which is why I am not doing that. IV_BYTES is already a const and needs nothing. The private random fields stay internal. A Java test should call SyncCrypto.encrypt and SyncCrypto.decrypt statically and check a round trip with the same key and associated data. It should also check that decrypt returns null when the associated data from SyncProtocol.associatedData differs, for example request versus reply. Finally, it should read SyncProtocol.json directly as a field.